PromoWidget still calls file, texture and analytics methods under names that are unclear and do not match the API the rest of the code now uses: the cached promo files are looked up through Gdx.files.c, texture sizes are read through E() and c0(), and events go through AnalyticsManager.logCustomEvent. This keeps the class out of line with other code, such as the purchase-notification, assets-bundle and save-progress classes, which are moving to the same analytics entry point. The promo widget should keep doing exactly what it does today, under names that readers recognise and that match those callers.

PromoWidget walks spot.cachedFiles and skips missing files. It picks videothumb.png, frame.png and video.webm by name and builds a handle for each from file.getAbsolutePath() through Gdx.files.c. When it renders, the thumbnail (drawn when there is no video texture, or when the video branch is not taken) and the frame are drawn with source regions sized by thumbTexture.E() and c0(), or frameTexture.E() and c0(). The video path already uses videoPlayer.getVideoWidth() and getVideoHeight(). At the end of its event logging, the class calls AnalyticsManager.logCustomEvent(eventName, extraParameters, false).

The file lookup is given an absolute path, so the readable call is Gdx.files.absolute. E() and c0() are used as the texture's width and height in a region that starts at 0,0, so getWidth() and getHeight() are the matching calls. For analytics, other classes such as PurchaseNotificationManager, AssetsBundleManager and SaveYourProgressPopUp are switching the same three-argument call to AnalyticsManager.logEvent, so this class should do the same. I'll keep the arguments as they are, including the trailing false. I won't add a wrapper or alias for the old names. That would keep two spellings alive, and the goal is one consistent API across files.

The behaviour has to stay the same. File handles still come from the absolute path. The null and exists() checks and the name matching do not change. The flip flags on every draw stay false and true, and the insets and scales stay the same. The frame is still drawn last, over the thumbnail or video. I still need to check that the analytics method I call really takes the event name, the parameter map and a boolean in that order, so that the analytics events keep the same names and payloads.

A test should check three things. First, that the thumbnail and frame handles resolve to the cached files' absolute paths. Second, that the thumbnail and frame are drawn with source regions equal to each texture's full width and height. Third, that the event PromoWidget logs reaches the analytics layer with the same name and parameters as before.